Screens build request URLs through several differently named GlobleVar helpers, and list adapters use mismatched method names for replacing and appending rows. The code should move to one consistent naming so screens stay aligned with the shared helpers and adapters, with behaviour unchanged.

In this fragment, the friend-action case builds its URL with GlobleVar.buildQueryUrl, passing a path ending in "friend_action_list?" and a params map of sid and page. The push-list case already uses buildUrl with a path and a boolean. When a page loads, page 1 calls adapter.setItems and later pages call adapter.addItems. Other screens use getUrl, getApiUrl, buildApiUrl, getWebUrl, getPortalUrl and getApiUrlWithParams for the same kind of job, and their adapters use setItems/addItems or appendData. The project is settling on buildUrl for URL building and on setData/addData for adapters, so I'm renaming the calls here to match and not keeping the older spellings.

The buildUrl overload that takes a path and a params map has to produce what buildQueryUrl produced, including the "?" join. The same goes for whatever the adapter's setData and addData do. I still need to check both in GlobleVar and the adapter class. The null checks and the page == 1 split stay as they are. A test should confirm that page 1 replaces rows, that later pages append, and that the friend-action URL carries sid and page.